City search is fragile in two ways. Every row in the search list opens its own handle on the cities database and never closes it, so handles pile up as the user searches and scrolls. Also, a city whose country code is missing from the country file crashes the list when its label is built. Cities without a known country should appear under their name alone, for example "Zanzibar". Tapping a result should still record it as recently searched, without leaving database handles open.

Right now the SearchLocationRendererViewModel constructor opens a cities Realm and keeps it in a field for the object's whole life, and nothing closes it. One of these view models exists per search row, so each row leaks a Realm instance. The only user of that field is the click listener. It stamps lastSearched on the city, but only when the row is in the search-results or recent category.

I'll drop the field and open the Realm inside that branch of the click listener. It is opened just before the transaction and closed right after the commit. Closing it in some teardown hook on the view model is the other option, but I'm not sure such a hook exists or is reliably called for every row, and a write this short doesn't need a long-lived handle. The constructor's storeProvider parameter is not in scope in the click listener, so I'll reach the BahrainAppManager through getStoreProvider(). The null guard on the field goes away with it.

One thing to watch is that the city being written is a managed object that belongs to another Realm instance on the same thread. That owner has to stay open past my short-lived instance. This is probably why WorldFragment now holds its cities Realm from the first start until onDestroy rather than opening a fresh one each time, and I'll check the other places that hand cities to this renderer.

Separately, formatFullCityLabel calls getCountry().getIso() without any check. For a city with a null country it should return just the name. A test should create a City with no country, search "zan", and expect exactly "Search results" followed by "Zanzibar".